When a push message arrives without a URL, the messaging service crashes while it adjusts the autoplay parameter. Such messages should instead be handled normally, with no URL rewrite. Otherwise a single badly formed or URL-less notification brings down the app.

In FcmService, once the message data is read, the code rewrites `url` depending on the Android version. On Lollipop or later, if the URL mentions neither "youtube" nor "autoplay", it appends "&autoplay=1". Below Lollipop, it swaps an existing "&autoplay=1" for "&autoplay=0". Both branches call `url.contains` directly. When the payload carries no URL, `url` is null and this throws a NullPointerException inside the message handler.

The smallest fix is to put `url != null` first in each condition. A null URL then skips both branches and falls through to the `BaseApplication.isBackGround` handling unchanged. I could instead return early on null, but that would drop a notification that may still be worth showing without a link, so a guard is better. Whatever consumes `url` further down probably also needs a look for null handling. A test should send a message with no URL on both API ranges and confirm there is no crash and the URL stays null. It should also confirm that non-null URLs are still rewritten as before.